The home page interactor interface names its parameters inconsistently with what callers actually pass. getOnWayOrder says status/carriageType, and findNearGoods says theta/wd/type, which needs a comment to explain. Meaningful, consistent names are wanted so callers stop passing the wrong values.

Right now IHomePageInterator declares getOnWayOrder(userId, status, carriageType, ...). The presenter interface uses the same names, but HomePageInteratorImpl calls its parameters appType and orderStatus before handing them to getTransportationOrderData. findNearGoods is worse. The interface says theta and wd and needs a comment explaining that the presenter passes latitude and longitude into them. The presenter interface says wd and jd, the presenter implementation says searchTransportTypeFlag and vehicleTonCompanyID, and the implementation says appType and logisticsId. Three layers use three vocabularies for the same values, and that invites wrong arguments.

I'll settle on one set of names everywhere: latitude, longitude, pageNo and userId for findNearGoods, and pageNo and orderType for getOnWayOrder. Once the names say what the values are, the explanatory comments in both interfaces can go. Only names change. Types and argument order stay the same, so behaviour is unchanged and no caller needs rewriting. The presenter interface, the presenter implementation and the interactor implementation, including findUserById's logisticsId, are all renamed to match. A test should confirm that the arguments still reach getNearCarriage and getTransportationOrderData in the same positions. It should also confirm that non-positive coordinates still fail without making a request.